When editing a flight's departure date and time, picking only a new date or only a new time garbles the value. The untouched half comes from the wrong slot of the existing value. A stored "Mar 05, 2024 14:30 PM" can end up with the year standing in for the time. Newly picked values also come out as "Mar 5,2024" or "9:5", unlike stored ones. Changing one half should keep the other intact, and the result should match the existing "Mon DD, YYYY HH:MM AM/PM" style. It also must not crash on short values.

Both the date-set and time-set callbacks rebuild the displayed value from strSelectedDateTimeLocal. They split it into strArray, probably on spaces. The current code treats strArray[0] and strArray[1] as the date and strArray[2] as the time. With the stored form "Mar 05, 2024 14:30 PM", that gives "Mar 05," as the date and "2024" as the time. So keeping the old time after a date pick produces nonsense. The code also indexes strArray[2] without a length check, which probably throws on a shorter value.

My fix treats the first three tokens as the date, meaning month, day-with-comma and year. If there are at least four tokens, the time is everything after that date prefix, trimmed. Taking the rest of the string instead of a single token keeps the AM/PM suffix together with the clock. If there are fewer than three tokens, I fall back to the whole string as the date. If there are fewer than four, I use an empty time. That way a malformed or date-only value degrades instead of crashing. I apply the same logic in both callbacks.

The new parts also have to match the stored shape so they can be re-parsed later. The date gets a zero-padded day and ", " before the year. The time gets a zero-padded hour and minute plus " AM" or " PM", with PM when hourOfDay is 12 or more. The hour stays in 24-hour form, matching values like "14:30 PM".

A test should open the date/time picker on an existing flight and set only the date, then check that the original time survives. It should also set only the time and check that the original date survives. Finally, it should check padding for single-digit days, hours and minutes.